The watch-live room's share tests do not open the share panel the way a viewer does. They call the entry click listener for the share entry directly, so they would still pass if the share cell never showed, if the fold in the bottom bar did not open the game center, or if a real tap on the cell were ignored. The tests should go through the real path: the room's show config turns the share cell on, the viewer taps the fold, then taps the share cell, and the share panel opens. That way a break anywhere along this path fails a test.

At present both share tests, theShareEntryOpensTheSharePanel and the one that installs a WhatsApp package, call room.entryManager.listener.onEntryClick(1040) and then idle the main looper. That skips visibility and touch handling completely. In the app, the share cell (1040) sits inside the game center that the bar's fold (101) opens, and the cell only shows when the room's show config says so. I want the tests to turn that config on and then tap their way through.

Before openRoom I point HostConfig.webUrl at HostConfig.apiHost and put ",\"bottom_share\":{\"show\":1}" into moreShowConfig, because the config comes from the web host. I then add a small helper, tapTheFoldsShareCell. It waits until the fold is shown and the cell is VISIBLE, taps the fold, and then waits until the cell is shown. There is one catch. A second tap within half a second of the first is taken as a double tap and dropped. So I read lastClickTime from the LiveBottomEntryPresenter2 behind room.bottomEntryPresenter and also wait until CommonsSDK.isWithinThreshold of that time is false. Only then do I tap the cell and idle the looper. Reaching lastClickTime probably needs it to be visible from the test. The moreShowConfig hook and the way openRoom feeds it into the show config also still need a look. Those belong in other files.

I could have asserted the cell's visibility and kept the direct listener call, but that would still not prove that a tap reaches the listener. Using waitFor rather than fixed sleeps keeps the tests steady. The assertions that follow stay as they are: the share fragment is not null, its videoInfo.vid matches, and the WhatsApp target appears in the share adapter. Together they pin down that a real tap through the fold opens the panel.